The cast helper and the classes around it talk to the Google Cast SDK through calls like a(), b(), c(), s() and n(), plus bare numbers for player states and device capabilities. Nobody can tell what a line does without looking it up. That makes the casting code risky to touch and hard to review. The accessor that returns the cast context is also named as if it returned the session manager. I want all of this written against the SDK's named public API, with the same behaviour as today, so the cast code reads plainly and future changes are safer.

Today CastUtil builds MediaMetadata with an overloaded a() that stores strings in some places and adds WebImages in others. It reaches the session manager through getSessionManager().c(), which is hard to follow because getSessionManager() actually returns a CastContext. loadRequest decides between loading and resuming with s(), n() and c() on the RemoteMediaClient. The only explanation of what those do is the doc comment above the method, which has to describe them in terms of the letters. The same pattern runs through the getters: i() for media info, j() for player state, f() for position, g() for duration, and d().a(key) for metadata lookups.

The cause is only readability. The SDK exposes named methods for every one of these calls, so I can rename each call site one for one and keep the logic as it is. I could add small wrapper helpers in CastUtil that hide the letters. That would leave two layers to read, though, and the other cast classes would still use the letters. Calling putString, addImage, getMetadata, getString, hasMediaSession, isPaused, play, load, seek and the rest directly is simpler. I am renaming getSessionManager to getCastContext because it returns CastContext.getSharedInstance. The real session manager is then reached through getCastContext().getSessionManager(), which matches the SDK's own layering.

The overloads need care, because the same letter means different things depending on the arguments. On MediaMetadata, a(String, String) becomes putString and a(WebImage) becomes addImage, while a() with no arguments becomes getMediaType. On MediaStatusListener, notifyListeners calls the (CastSession, int) form, which is onSessionStartFailed, and reloadListener overrides the (CastSession, String) form, which is onSessionStarted. On the MediaInfo and MediaLoadOptions builders, each chained a() has to go to the right setter: content type, metadata, stream type, autoplay, play position, and finally build. Getting any of these wrong would still compile in some cases and quietly change behaviour.

Where I swap numbers for constants, the values must match exactly. Capability 1 becomes CastDevice.CAPABILITY_VIDEO_OUT and 4 becomes CAPABILITY_AUDIO_OUT. In getPlayerState, player state 4 becomes RemoteMediaClient.PLAYER_STATE_BUFFERING and the no-client return of 0 becomes PLAYER_STATE_UNKNOWN. MediaStatusListener's lastState comment relies on that 0, so the return value must stay the same. I am leaving the metadata type checks against 1 as they are, along with the comments explaining the SUBTITLE versus ARTIST key rule. The loadRequest comment gets rewritten in terms of the named methods.

The rename reaches beyond this file. ApplicationInstance calls getSessionManager().b() and needs to become getCastContext().getCastState(). MediaStatusListener overrides the callbacks and needs the SDK's named override methods, or the @Override annotations will fail. CastPlaybackTracker switches on raw player-state and idle-reason numbers that have named constants. CastOptionsProvider builds its notification and media options with chained a() calls, and CastTest uses the letter accessors in its assertions. I still need to check the rest of the project for callers of getSessionManager.

The tests should pin down behaviour, not names. A cast sermon should read back its content id, title, and the artist stored under the ARTIST key for audio. isCastingUrl should be true for it, and player state and position should report as they did. A request made while a session is still connecting should be replayed once the session starts, and should rebuild an audio playlist with the stored sapid, media JSON and tracking data. A metadata type the device lacks the capability for should still notify listeners with 2100.